Several test classes each carry a private copy of the same recursive search for a TextView in a view tree. In the wallet dialogs test this is `hasText`. I want that duplicate gone and the tests to share one view-tree search, so any fix to it happens once.

`WalletDialogsTest` has a private static `hasText(View, String)`. It walks a view tree depth first and returns true once a TextView's text contains the given string. `WalletScreensTest`, `UserPagesTest`, `SkillOrderFlowTest` and `StartPathTest` each have their own near-identical walker. Some of those match the text exactly with `contentEquals` and some by substring with `contains`. I'm moving the walk into `TestServer`, which already holds the shared wait. It gets a predicate-based `find` (root included, depth first, null if nothing matches) and an exact-match `withText` built on top of it.

The subtle part is the matching rule. `hasText` matches by substring, so any remaining caller in this file must not switch to `withText` blindly. Such a caller should use `find` with a `contains` predicate, as the wallet screens test does, and check the result for null. After that, `hasText` can be deleted. It refers to `ViewGroup` by its full name, so no import goes with it. Whether `View` and `TextView` are still used elsewhere in this file still needs a look. The existing tests passing unchanged is the check that the behaviour is preserved.